Most injected fields in DostHomePresenter have names that have nothing to do with their types. The Picasso instance is called metrics, the LocationClient is router, the DostSession is onboardingState, the ReferralRepository is stepper, and so on. The same wrong names carry into the generated factory, the component's providers and the LeadManagerMainPresenter subclass. Reading code such as router.connect() or stepper.sendDefaultInvites() sends people looking for the wrong collaborator. This makes location, sign-out and referral flows easy to misread and risky to change. Each field should be named after what it actually holds, with no change in behaviour.

DostHomePresenter keeps a set of package-private fields that the factory injects and the subclass uses directly. Most of these names are misleading. LocationClient is stored as router, UpgradeDownloader as locationCache, and DynamicExperiments as accountManager. PushRegistrar is featureManager, NotificationDispatcher is imageLoader, ThrottledRefresher is notificationManager, DriverVaultRepository is preferences and DeviceInfoProvider is session. The code that uses them reads wrongly as a result. onConnected asks router for the last location. onLoaded pulls the force-upgrade URL from locationCache and sends default invites through stepper. Sign-out resets onboardingState and clears session.

The runtime behaviour is fine, so the problem is comprehension. A reader who meets router.disconnect() in onError and onDestroy has to check the declaration to learn it is the location client. The LocationPrecheckListener branch passes router and onboardingState, which hides that it gets the location client and the DostSession. I want each name to describe the object it holds. For most fields I use the type name in camel case: locationClient, upgradeDownloader, dynamicExperiments, pushRegistrar, notificationDispatcher, referralRepository, dostSession, vaultRepository and picasso. For the ThrottledRefresher I choose experimentsRefresher, because its only visible use is refreshing experiments when the refetch flag is on. For the DeviceInfoProvider I choose referralStore, because the code uses it to read the referral code for the main layout and to clear it on sign-out. featureFlags, analytics and downloadManager already fit and stay as they are. I leave permissionManager alone for now. Whether that name suits a DostComponent needs its own look.

I could add comments next to the declarations and keep the old names. That would leave every call site reading wrongly, and comments drift. I could also rename only inside this class, but the fields are package-private and used directly by the subclass and the injector. The factory's fields, constructor parameters and assignments have to move together with them. The component's provider fields follow the same names, so the wiring reads consistently from end to end. Parameter order in the factory constructor and in the component must not change. Only the names change, so callers of create keep passing the same providers in the same positions.

Beyond this class, LeadManagerMainPresenter needs updating wherever it touches these fields. That covers the layout construction, the experiment refetch, push registration, showError, the payment-info experiment subscription and the two referral subscriptions. I need to check that no local variable or parameter in the subclass already uses one of the new names. Such a variable would shadow a field and quietly change which object is called. Anything else that sets or reads these fields by name, such as tests or other subclasses, probably needs the same update, so I should search the project for the old identifiers.

The behaviour around edge cases must stay exactly as it is. onConnected still ignores a null last location. The location setup still runs only for request code 201 with coarse location granted. Settings and the listener are still in place before connect. The flag still chooses between LocationPrecheckListener and the presenter itself as the listener.

A test should pin the wiring rather than the names. After injection, each field should hold the instance from its matching provider. Sign-out should reset the DostSession and clear the DeviceInfoProvider. onLoaded should read the force-upgrade URL from the UpgradeDownloader and send invites through the ReferralRepository. A location from onConnected should end up in dostSession.setLocation with its latitude and longitude. These checks catch a swapped assignment in the factory, which is the realistic way a rename like this goes wrong.